Firmware, like several other model classes, sets up a logger that it never writes to. Registering it ties the class to the WebSphere logging library when it loads. The model classes should load and run without that library, so the manager's rules can be tested on their own.

Right now Firmware declares CLASS_NAME and a java.util.logging Logger. A static block adds that logger to the manager's group through LoggerHelper.addLoggerToGroup and Manager.getLoggerGroupName(). So loading the class pulls in com.ibm.ws.logging.LoggerHelper and calls into Manager before anything useful happens. As far as I can tell, nothing in the class logs through this logger. I still need to confirm that no method refers to logger or CLASS_NAME. If that holds, the simplest fix is to delete both fields, the static block and both imports. A no-op logging shim would keep a dependency that buys nothing.

The same dead setup sits in FirmwareVersion, Domain and Settings, and those get the same cleanup. The other classes that define one probably need a check too. The test that should pin this down is ManagerTest. It runs the manager over an in-memory repository and stub commands, and its firmware cases will probably load Firmware without the WebSphere logging library.